Across the app's observer callbacks and adapter `convert` overrides, parameters carry throwaway names like `o`, `obj`, `object` or even the misleading `aBoolean`. Reading these callbacks means guessing what each value holds. Give the parameters names that say what they carry, with no change in behaviour.

In this fragment, the compression subscriber's `onNext(Object o)` casts `o` to `List<File>` and passes it to `onCompressed`. The `submitMaterial` observer's `onResult(MaterialInfo o)` reads `o.getMaterial()` into `materialAdapter`. The name `o` says nothing in either place. The same pattern repeats elsewhere in the project: `object` in `MaterialAllFragment`, `obj` in `CardListFragment`, and `aBoolean` for an `Object` in `CreateRecordLectureFragment`, which actively misleads. I'm doing a pure rename, with no refactor of the casts into typed generics. Changing the observer type parameters would touch behaviour and the surrounding base classes, which is more than this cleanup needs.

I'll name parameters by content where the type is known, so `compressedFiles` and `materialInfo` here. Generic `Object` results become `result`, and adapter items become `item`. In each anonymous class I need to check that the new name doesn't shadow an outer field or local. For example, a `files` already exists in the enclosing upload code, which is one reason for `compressedFiles`. No test can observe a rename, so a compile plus the existing tests is enough.